Several places in the controller app compare the app state against bare numbers such as 5, 6 and 7. Readers have to guess which state each number means, and the checks can drift from the real state definitions. The wanted outcome is that these checks read as the states they mean.

In JoinMeetingFragment, on OnEnterState, the code reads "newState" from the hint and closes the privacy policy dialog when it equals 6 or 7. The comment only says "these two states", so it is unclear what they are. ZRCState already gives names for these values: ZRCStateConnectingToMeeting for 6 and ZRCStateInMeeting for 7. ZRCStateBroadcastSender already calls ZRCState.toString for logging. I will import ZRCState and compare against those names. The values stay the same, so the behaviour does not change, as long as the constants really hold 6 and 7. I still need to confirm that.

The same magic numbers show up elsewhere. MeetingHistoryStorageManager, LoginJoinOnlyModeFragment, PstnPhoneCallPresenter, MeetingActivity and ZRCStateBroadcastSender use them too, where 5 maps to ZRCStateConnectedToZoomPresence. I will change all of those in the same pass, and probably more files beyond these. A test should check that the dialog is dismissed when entering the connecting or in-meeting state, and that it stays open for any other state.